The list adapter in TelephoneActivity2 uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading the row-building code or the click handler that places the call has to work out that arg0 is the row position and arg1 is the recycled row view. The adapter methods should use the conventional Android names: position, convertView and parent. Behaviour must not change. This is part of a wider effort to make the code easier to read and maintain, and the same kind of renaming is happening in other activities and fragments.

Right now the adapter's getView takes final int arg0, View arg1 and ViewGroup arg2. When arg1 is null it inflates R.layout.activity_telephone2, fills a ViewHolder with the three TextViews and tags the view with it. Otherwise it reads the holder back from the tag. It then sets the company name, showing "未知" when the name is an empty string, and sets the phone number and date. It also attaches a click listener to mBohao that starts an ACTION_CALL intent when the cellphone is not empty. getItem and getItemId also take arg0 and return list2.get(arg0) and arg0. The logic is fine. The names are what hurt: arg1 gets reassigned to the inflated view and then returned, and that is hard to follow when it doesn't read as convertView.

The fix is a pure rename using the names the Android BaseAdapter API documents. I'm deliberately not touching anything else. It's tempting to cache list2.get(position) in a local, or to move the click listener creation out of getView, but that would mix behaviour-adjacent edits into a cleanup and make review harder. The other files in this cleanup are also doing straight renames, such as onItemClick's arg0–arg3 becoming parent, view, position and id, and localBundle becoming bundle. So I keep this one consistent with them.

The one thing to watch is the anonymous OnClickListener. It captures the position parameter, so the parameter must stay final under its new name, or the inner class won't compile. I also have to rename every use inside the listener, including both list2.get calls in onClick. convertView is reassigned inside the null branch, which is legal because only position is final. Shadowing is no concern, because nothing else in getView is called position, convertView or parent, and the enclosing activity's own fields are still reachable.

No new test is really needed beyond confirming that it compiles and that the list still behaves as before. Rows should show the company name or "未知", the number and the date, and tapping the date should still place the call for that row. Recycled rows should still show the correct data for their new position.